In ChooseGroupActivity, the method that shows the group-name dialog for creating a group is called setStatusBarStyle, which says nothing about what it does and misleads readers. The name should describe the dialog it shows. The same mislabel appears in several other activities.

Right now ChooseGroupActivity has a private setStatusBarStyle method. The method builds an EditText, wraps it in an AlertDialog titled "请输入小组名称" and passes the typed name on to createGroup. The caller runs it in the branch where the current user has not yet created a group. The other branch toasts the existing channel name and opens GroupInfoActivity as leader. The name has nothing to do with the status bar, so anyone reading the branch has to open the method to learn it pops a dialog. Its own doc comment already says what it really does.

I'm renaming it to showCreateGroupDialog and updating its single call site. It is private, so nothing outside this class depends on the name. I'm deliberately leaving behaviour alone. The empty-string case the comment mentions still reaches createGroup as before. The same fix goes into the sibling activities, each with a name matching what its method does. Since this is a pure rename, the build compiling is the main check.